In the StyleMapperWizardPage status check, the local variable that holds the value from getPackageText() is called packageRoot. It actually holds the package name, not the package fragment root, so the check for an empty package is confusing to read. Renaming it would make the validation code say what it does.

The status update reads three inputs: getPackageFragmentRootText() into sourceText, getPackageText() into packageRoot, and getTypeName() into typeName. It then rejects an empty package with the mstrWeb.6579 message. The name packageRoot wrongly suggests that the variable holds the source folder, which is already captured separately as sourceText. A reader could easily mix the two up when editing the validation order. The fix is a plain rename to packageName. Both uses, the declaration and the length() == 0 check, have to change together. Behaviour stays the same, including the early return and the error message.

The same copied pattern appears in the other NewTypeWizardPage subclasses: the addon class, code task, and event handler pages. I'll rename it there too, so the pages stay consistent. No test is needed beyond checking that the build still compiles and that an empty package still produces mstrWeb.6579.